The helper that activities and fragments call to save and restore instance state is named `BI`, and that two-letter name says nothing about its purpose. Anyone reading `BI.restoreInstanceState(...)` has to look it up. Give it a descriptive name and move every caller to it, so the save and restore calls read clearly with no change in behaviour.

Right now NoticeMemberListActivity calls `BI.restoreInstanceState(this, savedInstanceState)` in onCreate, before ButterKnife.bind and initView. It calls `BI.saveInstanceState(this, outState)` after super in onSaveInstanceState. Many other screens use the same pattern: DrugNextClassListActivity, SettingPassWordActivity, LoginActivity, ImagesActivity, GroupMessageActivity, UserFragment and more. I'm renaming the class to `StateInjector`, which says what it does. I'm not renaming the methods, because their names are already clear. I'm also not adding a per-class shim, since that would spread the change out with nothing gained.

This is a pure rename. Each caller swaps the import and the qualifier, and the call order stays as it is. In this activity, restore still has to run before initView, because group_name feeds the header title. I also need to check for any remaining references to `BI`, such as other files, annotation processing or generated code, and probably any ProGuard keep rules that name the class. If a test exists, it should cover a save and restore round trip through the renamed class, for example that group_name survives recreation of this activity.